On the passenger app, the driver page for an assigned ride cannot show the driver's contact card: phone number, photo and how many rides the driver has made. The party details that arrive with the order carry only the party id, vehicle and description, so this information never reaches the client. These fields need to travel in the party details message and be read back when it arrives. The order model can then fill the driver page from them, and the page shows them for the driver who came with that order message.

Right now `ItemDetails` (message ID 929) carries `partyId` in field 2, `vehicle` in field 3 and `description` in field 4. It writes each one only when it is non-null. It reads them back by field number, and for any field it does not know it returns false. Its string output lists the same fields. There is nowhere to put a driver's phone, photo or ride count, so the passenger order cannot build the driver's contact card from the party it receives.

I am adding three optional fields at the next free numbers. `phone` is a String in field 5. `photo` is the protocol's existing `Photo` type in field 6, written as a nested message the way `vehicle` is. `rideCount` is a `Long` in field 7, written as an int64. I use a boxed `Long` so that "absent" is not the same as zero, and each field is written only when non-null, like the others. This keeps the message compatible in both directions: an older reader returns false on 5 to 7, and a newer reader of an older message just leaves them null. The to-string helper also gets the three fields so logs show them.

On the consuming side, `PassengerOrder.setData` can then build a `DriverData` from `party.info`. It wraps `rideCount` in a `RideCount` only when it is present, and it clears the driver when there is no party. A test should round-trip an `ItemDetails` with all three fields set and check each one comes back, including a ride count of zero. It should also check that a message without them decodes with nulls. For the order, one message with a party should give a driver and one without should give none.